Two problems in the device utilities. First, running a shell command through the helper leaves the child process's error and output streams open and never ends the process, so repeated calls can leak resources. Second, LeEco phones whose maker is reported as just "le" are not recognized as LeShi devices, so code that depends on that check misses them.

In execShell the Process is local to the try block, and the finally block closes only the byte buffer and the input stream. The process's error stream and stdin stream stay open, and nothing calls destroy(), so every call can hold file descriptors and a process handle until garbage collection. I'll move the mProcess declaration above the try so finally can reach it. Then I'll close its error and output streams in the same IOException guard, and call destroy() after that guard, so it runs even if closing fails. The null check covers start() failing before mProcess is assigned.

isLeShiDevice compares "le" with the whole lowercased "maker:model" string from getDeviceName. That string always has a model part, so the equality can probably never hold. The substring tests are fine on the combined string. Only the exact "le" test should use getManufacturer().toLowerCase(). I'll reword the comment to match. A test should check that maker "Le" with any model is detected, that a maker like "lenovo" is not, and that the existing letv, lemobile and leshi matches still work.